The connector id accessors on ViewConnectorData and RSTKeyInfoData are misspelled "Connectorld", with a lowercase L where "Id" belongs. That makes them hard to find and easy to mistype. Callers should be able to read and set the connector id under the correct "ConnectorId" spelling.

Right now ViewConnectorData keeps the connector id in a field named iConnectorld and exposes it through getConnectorld and setConnectorld. RSTKeyInfoData has the same misspelling. The name looks right on screen, but anyone searching for "ConnectorId" finds nothing. This is only a naming fix. The methods are plain final accessors with no logic, so renaming them changes no behaviour. A record set with no connector still carries 0.

I am renaming everything in place instead of adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two names for the same value, and every caller lives in this codebase: RSTTableDAO, ViewRSTDAO, RSTProcessor, RecordSetObject, the define-fields DAO and DgsJobsTest. Each call site has to switch to the new spelling. The field, the setter parameter and the javadoc @param get the same fix, and so does the comment in RSTKeyInfoData that names the field. Since the old names will be gone, the compiler will flag any caller I miss, and it would probably be worth searching for "Connectorld" in reflection or property-name strings too. The existing DgsJobsTest, once it calls setConnectorId, should still pass.